The number pad's section content is hard to follow. Its layout code names the section scope, the row's measure policy and the box measure policies for the tiles and colour swatches through short, unclear identifiers. Nobody can tell from reading it that the row is centred or that tiles centre their content. The same names turn up in the level card, the settings sections and the test screen. I want this code to use the ordinary Compose layout names, with behaviour unchanged: same centred row, same top alignment, same 0.4 dimming, same tile and swatch placement.

Right now `NumberPadContent.invoke` casts its receiver to `t.t_2` and checks it non-null as `$this$Section`. It builds the dimmed row's measure policy with `t.P_2.a(t.j_2.f, Alignment.Companion.getTop(), ag, 6)` and gets a `w0.H` policy from `t.o_2.d(center, false)` for both the tile box and the swatch box. These calls work, but they don't say what they mean. Nothing in `t.j_2.f` tells you the row is horizontally centred. Nothing in `t.o_2.d` tells you it is the box measure policy with `propagateMinConstraints` off.

The trouble is readability, not behaviour. These helpers are the standard foundation layout pieces: the column scope a `Section` lambda receives, `RowKt.rowMeasurePolicy`, `Arrangement`, and `BoxKt.maybeCachedBoxMeasurePolicy`. They just appear under names nobody recognises. I read `t.j_2.f` as `Arrangement.INSTANCE.getCenter()`. That fits how the level card's `t.j_2.a` pairs with `getStart()` and the test screen's `t.j_2.g(spacing)` pairs with `spacedBy(spacing)`. So I'll call the public API directly and type the locals as `MeasurePolicy` and `ColumnScope`.

The other option is to keep the short names and explain them in comments, or wrap them in local helpers. Comments drift, and wrappers add a layer the reader still has to look through. Calling the library names keeps every call site self-describing and matches the rest of the node-building sequence, which already uses `Composer`, `CompositionLocalMap` and `ComposedModifierKt.materializeModifier`.

Some things must not move. The changed-flags argument stays 6 on the row policy. The vertical alignment stays top. The `false` argument for minimum-constraint propagation stays on both box policies. The `$this$Section` parameter check stays. The receiver cast now targets `ColumnScope`, so it only holds if the caller really passes a column scope. A wrong type would throw a `ClassCastException` at runtime, not fail at compile time, so I'll check the `Section` call site. The same substitutions apply in `LevelCardContent`, which also swaps a spacer call for `SpacerKt.Spacer` and a column policy for `columnMeasurePolicy`. They also apply to the several scope casts in `SettingsSectionRenderer` and to `TestScreenContent`. Everything should change together so one identifier doesn't have two spellings. Other short names here, such as `T.p_2.k`, `G0.k_2.b` and `d_2.h`, are outside this pass and still need a look later.

For tests, the build must compile and the number pad must render exactly as before. Digit rows should be centred and top-aligned. A dimmed row should have alpha 0.4, and a normal row 1.0. Each tile's content should sit centred in its box, and the 38-unit swatch should stay centred too. A screenshot or semantics-bounds test on the number pad section would pin this down. So would an equivalent check on the level card row (start arrangement) and the test screen column (spacing 12).